APIs whose stored request body, response body, path params, URL params or param schema name their definitions under a "$ref" key come back wrong. Fastjson treats that key as a reference to resolve, even with DisableCircularReferenceDetect set. So reading an API back by id or in a batch loses the schema's "$ref" value. Loading entity metadata for such an API also fails to give the body field codes. Those codes include nested array fields such as body.lines[].qty. Stored "$ref" keys should parse as plain keys everywhere these columns are read, so definitions survive the round trip.

When the application service loads entity metadata, it parses the param schema, path params, URL params, request body and response body straight from the stored strings. Each parse passes Feature.DisableCircularReferenceDetect. The entity's view conversion does the same for the three body and schema columns, and a comment there claims this makes "$ref" keys read as plain keys. That claim is wrong. Fastjson still resolves a "$ref" key as a reference whatever the parse features. A schema whose items point to a named definition such as "rootLines" loses that value or ends up with a resolved object in its place. The field walk in addBodyApiField and addParamApiField then works from broken input.

The fix I want is to keep the key away from fastjson's reference handling without changing what the JSON means. A JSON parser reads the escaped spelling \u0024ref as the same "$ref" key. So a plain text replace of "$ref": with the escaped form, done before parsing, should probably give a plain key in the result. I put this in a small static helper on ApiUtil, since both the entity and the application service need it. I could switch to another parser or post-process the parsed tree instead. Those options are more work, and by the time the tree exists the reference has already been resolved, so post-processing can't help. The feature flag stays as it is, and the helper is only applied around the input string. StringUtils.replace returns null for null, so a blank or null column acts as it does now. The match needs the quotes and the colon, so "$ref" appearing inside a string value is left alone. A "$ref" key written with whitespace before the colon would not match. Stored JSON is probably serialized compactly, but I am inferring that.

Five parse calls in the application service need wrapping, and so do the three in the entity's view conversion. I also need to rewrite the entity comment so it credits the helper. Headers, URL params and path params in the view conversion stay plain parseArray calls, and the auto-page config stays a plain parseObject call. Whether those parses need the helper too is still worth a look.

The test should create an API whose body has a nested array of objects, then check three paths. A read by id must return requestBody/schema/$ref as "root" and a paramSchema entry whose lines items carry $ref "rootLines". batchGetApi must return the same requestBody/schema/$ref. loadApiEntityMetadata must list body.id and body.lines[].qty among the request field codes.